The mapping form section (the "新增或修改映射" form, drawn inside an elevated card or as a list item) refers to layout and scope types that are not part of the Compose API the rest of the runtime builds against. So the file does not build with the other card sections, and its column is told to centre vertically where a column needs a horizontal alignment. I want the form written against the real Compose types, the same way as the other card lambdas in the package, while keeping its look: 16 padding, 10 spacing between items, centred content and the optional error line.

The section is a Function3 lambda with two modes. Mode 0 lays out the form inside an ElevatedCard. It opens a column with padding 16 and spacing 10, then draws the label, the platform field and the rest, and shows an error line only when errorText is non-null. Any other mode wraps the form in a list item card. Today mode 0 casts its receiver to ElevatedCardScope. It builds spacing with ArrangementUtil.createSizing(10), which returns a SpecType. It gets an IntrinsicMeasurePolicy from ColumnPolicy.createPolicy with AlignmentSpec.CENTER_VERTICAL. Text goes through TextComposable.render. The default mode casts to ItemScope.

None of these names match what Compose passes in or what the layout machinery here expects. ElevatedCard hands its content a ColumnScope, and a LazyListScope item hands its content a LazyItemScope. The casts therefore need to name those types, or they cannot hold. The measure policy also feeds the same startReplaceableGroup, node-creation and materialize sequence used everywhere else, and that code works with a Compose MeasurePolicy. The sibling lambdas (InviteRulesCard, HudPanelContent, CardSectionLambda) are being moved onto the same vocabulary. So the fix is to match them rather than invent a local adapter.

For the column I use ColumnKt.columnMeasurePolicy(spacing, alignment, composer, 0), with the spacing from LayoutModifiers.spacedBy(10) as an Arrangement.HorizontalOrVertical. I could keep the AlignmentSpec constants and map them, but the old code passes CENTER_VERTICAL into a slot that only makes sense as a horizontal alignment. A column's cross axis is horizontal, so Alignment.Companion.getCenterHorizontally() is the reading that keeps the form centred. That matches what InviteRulesCard does with the same constant. Text calls switch to TextComposable.text with the same argument lists, defaults masks and changed flags. I should confirm that `text` and LayoutModifiers.spacedBy exist with these signatures. If either is missing, this file will not build.

Some things must stay as they are. The group keys -483455358 and -1323940314, the 2058660585 passed to materialize, and the null check on errorText all keep their current values. So do the Intrinsics parameter names "$this$ElevatedCard" and "$this$item". The comment about balanced groups still applies: nothing here adds an early return between the group starts and endNode/endGroup. The trailing 0 on columnMeasurePolicy is the changed mask, and 0 is right because the arguments are not forwarded from a caller's stable parameters. The explicit LayoutModifiers import is in the same package and is harmless.

Other places need a look too. Whoever creates this lambda for mode 0 must pass it to ElevatedCard's ColumnScope content. The default mode must be invoked from a lazy list item. The remaining sections that still use ArrangementUtil, AlignmentSpec, ColumnPolicy or IconSlot.render need the same treatment before the helpers behind those names can go away.

A test should compose the form in both modes without a cast failure. It should check that the label and fields sit in one column, centred horizontally, with 10 spacing inside 16 padding. It should also check that the error line appears only when the message is non-null. A composition test that toggles errorText between null and a string also checks that the group structure stays balanced across recompositions.